The Restore screen lists backup zips stored on the device, but there is no way to actually restore one of them. Only restoring a downloaded backup is supported. Picking a local backup should import its records, show a loading indicator while it works, and then tell the user whether the import succeeded or failed.

BackupManager can already restore a backup that has been downloaded: it unzips the file into the temp folder and imports the records. It has nothing that accepts the path of a zip already on the device. The Restore activity builds its list from local files whose extension is "zip", compared without regard to case, and that activity also needs to start importing from BackupManager under its new package, which is an import change in that file. I will add a method that takes the LoadingHelper, the isDataFound flag, the zip path and the row position. It shows the progress dialog, then runs the extraction with ZipFile.extractAll into BackupUtils.getTempPath and HealthDbHelper.importFromBackup inside an Observable.fromCallable on Schedulers.io. The result comes back on the main thread, where it dismisses the dialog and shows a toast from the import_successfully or failed_to_import string.

Any exception, whether from a corrupt zip or a failed import, is logged and turned into false, so the user still gets feedback and the loading dialog never stays stuck. I register the subscription in disposables so it is tied to the existing cleanup. For now isDataFound and position go unused. A test should check that a valid zip gives the success toast, that a broken zip gives the failure toast, and that the dialog is dismissed in both cases.